Several photo-picking screens test for magic numbers in two places: the adapter's view type 1 for the "add photo" cell, and request codes 233 and 666 for picker and preview results. If any of these values change, every screen silently breaks. The checks should refer to the named values their owners define.

In this activity, the item click handler treats a view type of 1 from photoAdapter as the "add photo" cell. It then sets type1 = 1 and opens the picker. onActivityResult accepts PhotoPicker.REQUEST_CODE, but the preview path is still matched against a bare 666. The other photo activities repeat the same literals, and some write 233 where they mean the picker code. These numbers only make sense because they match values inside PhotoAdapter and PhotoPreview. A change there would go unnoticed at compile time. I will point the view-type check at PhotoAdapter.TYPE_ADD and the preview check at PhotoPreview.REQUEST_CODE. I prefer naming the owners' values over a local constant per activity, so there is one source of truth.

These constants probably need to be exposed, or checked, in PhotoAdapter and PhotoPreview. Every activity that uses the same pattern must change together. Behavior should stay identical only if TYPE_ADD is 1 and PhotoPreview.REQUEST_CODE is 666, so that needs confirming. A test should pin down that tapping the add cell opens the picker and that both picker and preview results still update the selection.